When several push notifications are on screen, tapping an older one opens the app with the data of the newest message, because each new notification overwrites the earlier ones' tap extras. Each notification should open the app with its own message's data.

Right now PushNotification builds its tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every intent built here is probably filterEquals to the others, since extras are not compared. So all notifications share one PendingIntent, and each new message rewrites its extras. An older notification then delivers the latest message's extras. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and make the request code unique per message by passing content.messageId. I prefer that over making the intents differ, for example through a data URI, because it keeps the intent itself unchanged.

If a messageId repeats, FLAG_UPDATE_CURRENT still replaces that entry's extras, which is fine for the same message. I still need to check that messageId is an Int, or convert it, and that it is set on every path that reaches this code. I'll update the comment to match. A test should post two notifications with different messageIds and check that each PendingIntent carries its own extras.